The stream mode picked in the player does not survive an app restart. It is saved when chosen, but a fresh stream mode manager always starts on its default. The last chosen mode should come back on the next launch, so users don't have to set it again.

Right now `StreamModeManagerImpl` keeps the mode in `_currentMode`, and `setMode` writes it to DataStore under `streamModeKey`. Nothing ever reads that key back. A new instance, which is what each launch creates, shows only the in-code default. The fix is to read the saved value when the manager is built, from the same key `setMode` writes. In `init` I launch on the injected `coroutineScope`, take one snapshot with `dataStore.data.first()`, and when the key is present I turn the string back into the enum with `StreamMode.valueOf` and put it into `_currentMode`. If the key is missing, the default stays.

I use a single read rather than collecting the flow, as `AppSettingsManagerImpl` does. This class already owns the current value in memory and writes every change itself. Only the startup value is missing. The `profileStreamModeKey` per-profile keys are a separate path and I leave them alone.

A Robolectric test should pin this down using the DataStore and application scope that `PlayerProvidesModule` supplies. One instance calls `setMode(HLS)`, and the test waits until the key `stream_mode_current` holds "HLS". It then builds a second instance on the same DataStore and waits for its `currentMode` to become HLS.